MediaObject's accessor for the media file is called getTag/setTag. The serializer writes it as the project's "file" key, so the name misleads readers into thinking it is an arbitrary label. It should be renamed to say it is the media source. The interface doc and setStoryMode's parameter name should be tidied to match.

Today MediaObject exposes getTag and setTag, and its own doc says this is the media file ("file" in the project). StoryJsonGenerator puts getTag() under "file", and GlStoryView copies it with setTag(getTag()) when it replaces a frame object. "Tag" hides that meaning. I'd rather rename the accessor pair to getSource/setSource than add an alias beside the old names, because two names for one value would invite drift.

Every implementor has to follow: VideoObject, TextObject, LottieObject, TemplateObject, FrameObject, AudioObject, GifObject and ImageObject. Their backing fields (tag, source, sourcePath, label, displayName, name) can keep their names for now. All three GlStoryView call sites need updating, and anything else calling getTag still needs a look. In the interface I'll also rename setStoryMode's parameter to storyMode and fix the class doc to say playback and layering instead of drawing. A test should check that the "file" key in the generated JSON still holds the object's source value.